The survey report view has accumulated clutter that makes it harder to read and easier to misuse. Some content-launch branches wrap the content and channel ids in extra conversions that the neighbouring branches do without. A chart label formatter stores its result in a throwaway variable before returning it. The view also accepts a presenter typed as a plain object and casts it blindly, so a wrong argument only fails at runtime. I want the view cleaned up so presenter wiring is type-checked at compile time and behaviour stays unchanged.

In the click handling that opens content by type, the CNT06 and CNT01 branches pass `Integer.valueOf(cntsNid)` and `Integer.valueOf(chNid)` to `ContentLauncher.openContent`, while CNT05, CNT07 and others pass `cntsNid` and `chNid` as they are. That inconsistency suggests the wrapping is probably redundant boxing, or a leftover from an older overload. I'll pass the values straight through as the other branches do. I need to confirm the declared types of `cntsNid` and `chNid`, and the parameter types of the five-argument `openContent` overloads. If the ids were strings, dropping `valueOf` would change which overload gets picked, so it has to resolve to the same launch path as before. The CNT01 cast of `reportNavigator` to `Context` stays, per its comment.

The x-axis value formatter builds `categoryName` only to return it on the next line. I'll return the conditional expression directly. The null check and the size check, the `categoryNames.get(index)` lookup, and the blank fallback string all stay exactly as they are, so labels come out the same.

The bigger point is `setPresenter(Object)`. It just casts to `ResultDetailPresenter` and delegates, and its own doc says it throws `ClassCastException` otherwise. I'll remove it rather than harden it, because the typed `setPresenter(ResultDetailPresenter)` already covers the legitimate use. Keeping an object-typed entry point only postpones errors to runtime. The risk is callers that relied on the overload, for example through the `ResultDetailView` interface or a generic setter. Those probably need to change in other files so they pass a properly typed presenter. I'll search for every `setPresenter` call and check the interface declaration. A test should set a real presenter and check that `getPresenter` returns it. It should also check that CNT06 and CNT01 clicks still reach `openContent` with the same id values.